Outgoing chat messages get their creation time checked and stored through the nullable Timestamp, while the update time is also kept as a long. Messages should carry their creation time as a millisecond value, consistently with updatedAtLong, so ordering and display stay coherent.

Right now ChatManger fills in a missing creation time by checking whether getCreatedAt() is null and setting a new Timestamp. Later, when a send completes, it copies the server's createdAt onto the local message only if the server Timestamp is non-null. The update time, by contrast, is already written both ways, via setUpdatedAt and setUpdatedAtLong. If ordering and display use the long field, a message whose Timestamp was set but whose long was never set probably ends up unsorted or stamped at zero.

I'll key both places on getCreatedAtLong(). A value of zero or less means "unset" and gets now. A server copy's value replaces the local one only when it is positive, so a server response without a time doesn't wipe the locally assigned one. I still need to check whether setCreatedAtLong keeps the Timestamp field in sync, or whether any remaining readers of getCreatedAt need attention. A test should cover three cases. A fresh message gets now. A preset positive value is preserved. A server value of zero doesn't overwrite the local time.